The shared JavaFX test base class has its own helper for running UI changes on the FX thread, and that helper does nothing except forward to the test framework's own method for the same job. Readers have to look it up to find out it adds no behaviour, and different tests use different names for the same thing. Tests should call the framework's method directly, so there is one obvious way to change UI state in a test. The base class should lose this duplicate, and no test should behave differently.

Right now FxTest, which extends FxRobot, defines a protected set(Runnable change). All it does is call interact(change). It adds no waiting, no logging and no error handling. So every call to set in the UI tests is just interact under a different name. This test class fills the form in its fill helper inside a set block. It also uses set to clear and restore the "Titel Veranstaltung:" field, and to switch the Veranstaltungstyp combo to "fuehrung" and "selbstlerneinheit". In each case the test relies on interact running the change on the FX thread and waiting for events to settle before the asserts read state.

I'll delete set from FxTest rather than keep it as a deprecated alias. An alias would keep both names around, and the whole point is to leave one. Because set only forwards to interact, writing interact at each call site changes nothing about timing or threading. The later(...) and press(...) helpers are different. later is not touched by this work, and press has its own documented purpose of firing without waiting for dialogs, so both stay.

Removing set means every test that calls it stops compiling until it is switched over. Besides this class, that covers TrainingOverviewUITest, TrainingFormUIPlannerTest and ConfigUITest, including the multi-statement lambda blocks. I should also search the rest of the test tree for any remaining set( calls on FxTest subclasses. No new test is needed. The existing suites staying green after the switch is the check, because the asserts right after each interact call already fix the expected UI state.